Overlays of the FLARE type look just like the other types today: an icon, a title, a description and buttons, with nothing that makes them flare-shaped. The FLARE overlay should show an image at the top of the dialog, above the icon, framed in a flare that points down. Callers need to reach that image so they can load their own picture into it, and the other overlay types should offer no such image. Setting the description and icon should also work the way setting the title already does, where an empty or missing value hides that part of the dialog.

BpkOverlay takes an OverlayType and, in its init block, builds a vertical content layout holding the icon view, the title, the description and a buttons container. The type is stored, but FLARE gets no layout of its own, so there is nowhere to put a flare image. Description and icon are Kotlin properties whose setters update the view and toggle its visibility. The title goes through an overridden setTitle that does the same job.

I plan to add a public `imageView` that is an ImageView for FLARE and null for every other type. A nullable field makes the rule plain to callers, so they cannot load a picture into an overlay that never shows it. The field has to be declared above the init block, because Kotlin runs property initialisers and init blocks in source order and init reads it. In init, when the image exists, I set it to CENTER_CROP so any picture fills the frame. I wrap it in the existing BpkFlare with pointerDirection DOWN, using MATCH_PARENT in both directions. I add the flare to `content` first, before the icon view, so it sits at the very top. It is full width, takes its height from a dimension resource, and gets the same `spacingBase` bottom margin the icon uses. I still need to check that `R.dimen.bpk_dialog_flare_image_height` exists and has a sensible value, and that BpkFlare clips its children to the flare shape the way I expect.

The other choice the code suggests is to let callers pass a drawable or resource id and keep the ImageView private. Exposing the view is more flexible, because image-loading libraries want a target view and scale types may vary. The cost is that callers can change its layout, which I accept.

I also want to replace the `description` and `icon` properties with `setDescription` and `setIcon` functions that match `setTitle`, so the three text and icon slots set up the same way. This drops the getters, and from Kotlin it turns `overlay.description = …` into a call. I need to search the project, including samples and tests, for reads or assignments of those properties and update them. Java callers already used `setDescription` and `setIcon`, so the names stay the same for them. The hiding rules stay as before: a null or empty description hides the description view, and a null icon hides the icon view.

Tests should check that a FLARE overlay has a non-null `imageView` whose parent is a BpkFlare pointing DOWN, and that this flare comes before the icon view in the content layout. Non-FLARE types should return null. Further tests should check that `setDescription` with null or an empty string, and `setIcon` with null, set the view to GONE, and that real values make it VISIBLE.